Across the fragments, the local variable that holds an inflated view binding for a popup or bottom sheet is named `inflate`. That reads like the method call it came from, not like the object it holds, and it makes `inflate.rvPlanList` look odd next to `mBinding`. Rename these locals to a noun that says what they are, with no change in behaviour.

In `initTopPopup` here, `DialogStringListBinding.inflate(getLayoutInflater())` is stored in a local called `inflate`. It is then used for the popup root, the `rvPlanList` layout manager and the adapter. The same pattern repeats in the collected-resources and homework fragments, and in the bottom-sheet builders that use `BottomPopViewBinding`. The name shadows nothing and works. It just describes the factory call instead of the value, so readers pause over `inflate.getRoot()`. I'll call it `binding`. That matches the generated class suffix and sits naturally beside the fragment's `mBinding` field without colliding with it, since the field keeps its `m` prefix.

This is a pure rename inside each method. The popup setup, the click listener that sets `typeId` and `tvDropDown`, and the `statusBeans` observer stay as they are. The one thing to check is that the renamed local is captured in lambdas or anonymous classes in some places, as with `createContentView` returning `binding.getRoot()`. Every reference inside those has to change too, or the code won't compile. I should also check that no enclosing scope already has a `binding` name that the new local would shadow. A successful build is the real test here. Opening each popup once confirms nothing moved.